The shared video player in WorldMediaAdapter is built through calls with unclear short names (w3.r_2, k_2, n, c, e, d and so on), so nobody can tell what buffering it sets up or change it with confidence. I want it written against the named ExoPlayer API, with the same buffering and allocation settings, so that playback behaves exactly as it does today.

Right now the lazy `player` in WorldMediaAdapter is built from a builder on context and handed a load control. That load control gets an allocator made with (true, 16), four durations 2000, 5000, 1500 and 2000, a -1, and true, and then both builders are finished. The KDoc says this one player is shared, so these settings reach every media view at once. Matching each call to its role by argument shape, I read it as the ExoPlayer builder with setLoadControl, a DefaultLoadControl builder with setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds, and DefaultAllocator. BaseMediaView, WorldMediaView and the other media views are moving to ExoPlayer, Player and MediaItem names as well, so this file should match them.

I am rewriting the chain with those named calls and adding imports for ExoPlayer, DefaultLoadControl and DefaultAllocator. I am not changing any values. The order of the four durations matters most: the first two are min and max buffer, then the buffer needed to start playback and the buffer needed after a rebuffer. A test should check that the built load control reports these same durations, a byte target left unset (-1) so the default one is worked out, and time taking priority over size.